Several Robolectric test classes under the AppTestBase suite carry their own private copies of the same helpers. These include typing text into a field by view id, reading the stored member from the users table, posting to the test server through NetworkHandler and waiting for the reply, and tapping a list row by its visible text. The copies are near-identical and drift apart; for example, MediaTest's tap only works for RecyclerView rows. The goal is for every test class to use one shared, consistent set of these helpers, so new tests do not copy them again.

Today RegisterTest defines private helpers at the bottom of the class. type sets text on a TextView found by id. storedUser queries "SELECT json FROM users" through DatabaseHelper, asserts a row exists and parses it with JsonParser. post builds a params map from alternating key/value strings, calls NetworkHandler.invokeWithoutStatus, and uses waitUntil until either the success or fail callback fills in the reply. AuthTest has the same storedUser and post, WorkplaceFormsTest has its own type, and MediaTest has its own tap and find. That is the duplication I want to remove.

I'm moving all of these into AppTestBase as protected members, since every one of these tests already extends it and it already owns waitUntil, idle and app. AppTestBase already has a private find, so I'll make that protected instead of keeping MediaTest's copy. I'll also generalise tap. MediaTest walks up parents until it reaches a RecyclerView. The shared tap should walk up until it finds a view with click listeners, and it should report the visible texts when nothing matches. That covers list rows and other clickable containers too. One edge case: if no ancestor is clickable, the parent walk eventually leaves the view tree and probably fails with a ClassCastException or NullPointerException. That is acceptable for a test helper. type stays static so static callers keep working.

In RegisterTest the imports that only served these helpers go away: Activity, Cursor, JsonParser, DatabaseHelper, ServiceListener, NetworkHandler, HashMap and Map. TextView, JsonObject and JsonElement stay because the test bodies still use them. The other test classes need the same import cleanup. No new tests are needed. The existing register, auth, media and workplace tests should pass unchanged against the shared helpers, which shows the move preserved behaviour.